The same company profile fields (logo, name, financing, scale, company type, industry, and sometimes uid and city) are declared over and over in several bean classes, each with its own getters and setters. Any change to what a company row shows has to be repeated in every copy and can easily drift. The company data should be defined once and shared.

Right now AllHalfDayBean.ProfileBean declares six strings (logo, comp_name, financing, scale, comptype, trade) and a getter and setter for each. CompanyBean and RecComBean each have a ProfileBean with the same six fields. JobDetailBean's ProfileBean adds uid and city, and RecComBean itself holds all eight at its top level. I'll add one Serializable base class in the bean package that holds the eight fields. Each nested ProfileBean and RecComBean will extend it and keep only what is unique to it, which for JobDetailBean means comment, address, welfare and the map coordinates.

I'm keeping the nested ProfileBean names instead of pointing the profile fields straight at the shared type. That way the existing getProfile/setProfile signatures and any callers that refer to X.ProfileBean still compile. Subclasses pick up uid and city, which AllHalfDayBean's profile never had before. That's harmless for JSON parsing, since missing keys stay null, but the parser's handling of inherited fields still needs a look. A test should parse sample JSON into AllHalfDayBean and confirm that profile.getComp_name and the other fields come back filled in.